The game screen code carries a lot of small noise that makes it harder to read and trips compiler and lint warnings. It has casts to types the values already have, a toString() call on something that is probably already a String, and temporary locals that are used once on the very next line. The same pattern shows up across other screens too. I want this code tidied so each statement says what it does directly and the warnings go away. Gameplay, drawing, replay recording and touch control must behave exactly as they do now.

Several spots in GameModule do work the compiler or reader has to see through. The touch-down handler stores the result of GameAnalysis.GetClosestPlayerToLocation in a local, closest_player_to_touch, and then copies it into player_under_human_control. In the kick-power calculation, dest_line_length and dist_to_ball are each cast to float before subtracting. The replay loop casts o to GameObject into a local go, then adds go to replay_data. doDraw calls msg.toString() twice, both for the length check and for drawText. The pitch setup casts Statics.SQ_SIZE_INT to int, both when fetching the grass image and when computing size for the border ring.

None of this changes behaviour; it is just redundancy. The casts are probably no-ops because the operands already have the target type. The two kick-power values are probably already float, and SQ_SIZE_INT is an int, as its name suggests. msg is probably a String, since it goes to the four-argument drawText with x, y and paint, so toString() returns the same object. I need to confirm each declared type before dropping a cast. If dist_to_ball turned out to be a double, removing the cast would stop the file compiling, or worse, silently change the arithmetic if it were widened somewhere else.

I could keep the locals and only strip the casts, since named temporaries sometimes help debugging. But these names add nothing the target field or call does not already say. The comment above the touch assignment already explains that the nearest player may be null and that no shot line is created then, so folding the call straight into the assignment keeps that meaning. For the replay loop, the instanceof check stays in place, so the inline cast remains guarded. The explanatory comments around the kick-power formula and the tile ring stay as they are.

The same sweep applies elsewhere, and those spots need matching edits. StartupModule casts a Bitmap to Bitmap, keeps a Context local only to start an activity, and builds a module local before handing it to setNextModule; once the Context locals are gone, the Context import becomes unused. KeyboardActivity calls toString() on a map value. BouncingBall has float casts on values that are already numeric in a float expression. SettingsModule has single-use locals for the mute flag, sub-screen modules and the current team name.

Because this is a pure refactor, testing should confirm that nothing changed. The project should build without the redundant-cast warnings. A touch should still select the same nearest human player, or null, and a shot line should be created the same way. Kick speed for a given drag should match, including the half-MAX_BALL_SPEED fallback when the difference is negative. Replay data should record the same objects, and the message text and pitch tiles should draw in the same places.